The scroller still posts its scroll work as inline lambdas, while other views such as the program progress bar are moving to the shared dispatch runnables. Both scroll requests should go through that shared mechanism too, and behave exactly as before: same timing, same target position.

Today scrollToItem posts a lambda calling runScrollToItem(this, targetPosition) after delayMs, and scrollToNewItem posts one calling runScrollToNewItem(this). Both are guarded by the recyclerView null check, and that guard stays. The existing DispatchRunnable case 1 casts its target to RecyclerViewScroller, so I can route scrollToNewItem through new DispatchRunnable(this, 1). DispatchRunnable only carries a target and a kind, though, and scrollToItem also needs the position. So for that call I use ViewTask(this, targetPosition, 2), which can carry the int. I still need to confirm that ViewTask's kind 2 calls runScrollToItem.

The kind numbers are the risky part. A mismatched target throws ClassCastException. With DispatchRunnable now reduced to cases 0, 1 and 9, and every other kind doing nothing, a wrong kind would fail silently instead. A test should check that scrollToNewItem really scrolls to the new item, and that scrollToItem reaches targetPosition only after the delay.